Several shared types this filter panel depends on have been renamed across the project: the parent panel base class, the per-node data class, the tree builder class and the host interface. ObjectFilterPanel still refers to the old names, so it no longer compiles with the rest of the code. It needs to use the current names so the project builds again. Its behaviour must stay exactly as it is: which objects it picks from the tree, how it handles unknown or malformed ids, and the check on submit for a deleted node.

Today ObjectFilterPanel takes a BasePanel2 parent and implements FilterHost. Its getTreeFactory override returns a TreeFactory. When it resolves each "object" step it builds the lookup key with TreeNode2.uniqueIdFor((short) 4, ...). In the submit path it casts the tree table node's user object to TreeNode2 to read its id. Those types now exist elsewhere as ResultsTabsPanel, NodeInfo2, ObjectTreeManager and TreeHost2. The sibling panels, such as AddReusableTestcasePanel, UserDefinitionPanel, SpecificationTestListPanel and CreateDefectPanel3, are moving to the same names, so this class has to follow.

I'll do a straight rename at each use rather than keep aliases or an adapter for the old names. The other panels are being moved the same way, and an adapter would leave two names for one concept. The one real risk is the interface swap. The @Override on getTreeFactory only holds if TreeHost2 declares that method with an ObjectTreeManager return type. I also need to check whether TreeHost2 asks for methods that FilterHost did not, or drops some. Callers that build this panel must now pass a ResultsTabsPanel. That is probably fine, since the detail panels extend it now, but the call sites still need a look.

Nothing about behaviour should move. A missing or non-numeric "id" attribute still throws during construction. Ids with no node in the map are still skipped without a message. The submit check still calls checkNodeExistsByType with type 4. Tests should pin this down: a steps list with one id that is in the tree and one that is not should yield only the known node, and submitting after the node has been deleted should still clear the session and return without recording anything. Beyond that, the main check is that the project compiles.